The photo loading helper leaks resources and is not thread-safe. The shared in-memory bitmap cache is read and written from background download threads and from the caller without consistent locking. File descriptors and input streams opened to decode local images are never closed. HTTP clients and URL connections used for network images are left open. An unexpected exception during a network load is swallowed with no trace. Over time this can exhaust file handles and connections or corrupt the cache. All of these resources should be released, cache access should be consistent across threads, and failures should be logged.

The class keeps a static-looking `imageCache` map of URL to `WeakReference<Bitmap>`. Today only the lookup of an entry and the removal of a stale one are wrapped in `synchronized (imageCache)`. The `clear()` in the constructor, the `containsKey` check, and the `put` done from the download thread's callback all touch the map with no lock. Because downloads run on separate threads, a `put` can race with a `containsKey` or `clear` from the UI side. On a plain map that can throw or leave it inconsistent. I want every access to go through the same monitor, so I wrap each of those calls in `synchronized (imageCache)`. For `containsKey`, I read the result into a local `cached` flag inside the lock and branch on it outside, which keeps the critical section small. The check and the later `get` are still separate lock acquisitions. That is tolerable because the existing code already treats a null or recycled reference as a miss and falls through to a fresh download. If the `remove` ends up lexically inside another synchronized block on the same object, nesting is harmless because Java monitors are reentrant.

For local files, both decode paths open a `parcelFileDescriptor`, do a bounds-only decode on its `fileDescriptor`, and never close it. I close it right after the bounds pass, catching `IOException` locally so a close failure doesn't abort the decode. This only works if nothing after that point reads from the same descriptor. In the second method the pixel decode uses a new `FileInputStream(file)`, so that is fine. In the first method I still need to check what the full decode reads from, and whether some later path already closes the descriptor, which would make this a double close. The `FileInputStream` passed straight into `decodeStream` was also never closed. I hold it in a local and close it in a `finally` so it is released even when decoding throws, including on the `OutOfMemoryError` path the outer catch handles.

On the network side, one path builds an `httpClient` and never shuts down its connection manager. I add a `shutdown()` after the request. I still need to confirm that the response entity read further down is not cut off by shutting down this early. If it is, the shutdown belongs after the body has been consumed. The other path uses `conn` and an input stream `in`. Its generic `catch (Exception e)` is empty, and neither object is released. I log the exception with `Log.e`, and I add a `finally` that closes `in` if it is non-null and calls `conn.disconnect()` if `conn` is non-null. Both must be declared outside the try, which I need to verify. The existing `IOException` branch returns early, and the `finally` still runs there, so that path gets cleaned up too.

Null guards matter because a failure can happen before either object is assigned. Close failures are logged, not rethrown, so cleanup never masks the real result.

Tests should pin down several things. Concurrent calls that load and evict the same URL should not throw. Repeated local decodes should not grow the count of open file descriptors. A network load that throws should log and return null without leaving the connection open. The HTTP path should still return a decoded bitmap after the connection-manager change.